GetAllContactIdsResult, the getAllContactIds_result struct, is built on a protocol layer whose types and methods have unclear short names. It cannot be passed to stock Apache Thrift protocols, schemes or tools that expect a regular TBase. I want it to implement the standard Thrift interfaces (TBase, TFieldIdEnum, TProtocol-based read and write, StandardScheme and TupleScheme) like the sibling structs being moved at the same time. It must keep exactly the same bytes on the wire for both schemes, so existing peers keep working and the code becomes readable and maintainable.

Today the class implements x.a.a.c, describes its fields with x.a.a.j.c and x.a.a.j.l, and registers scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2. Its schemes call protocol methods with names such as O, z, F, N, G, A, B and P to write, and t, f, k, s, l, g and u to read. Those names are unclear, and a standard TProtocol cannot reach this struct through them. read and write look up the factory by iprot.a(), and each factory hands back a scheme through a(). The whole struct is tied to that layer. Sibling structs such as GetContactsArgs, FetchOpsResult and GetSessionsResult are moving to org.apache.thrift now, so this one has to follow.

The mapping is mostly one to one. STRUCT_DESC becomes a TStruct, and the two field descriptors become TFields with the same names, type bytes 15 and 12, and ids 0 and 1. Field2 implements TFieldIdEnum, and that interface also needs getFieldName. The metadata map uses FieldMetaData, ListMetaData and FieldValueMetaData with the same element type 11 and tag "MID". It is registered through FieldMetaData.addStructMetaDataMap instead of a direct put into the static map. In the schemes, field.b, field.c and list.b become field.type, field.id and list.size. Skipping unknown fields goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The comparison helper becomes TBaseHelper.compareTo. read and write now declare TException.

Implementing TBase also brings in fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one by hand with switch statements over Field2, the way the generator usually does. FetchOpsResult even goes further and uses the generic TBase<FetchOpsResult, FetchOpsResultField>. Several structs are converting at once, though, so I delegate these six methods to a shared helper and keep this class on raw TBase, which matches GetContactsArgs and GetSessionsResult. The behaviour of that helper, probably reflection over the Field enum, still needs a look to confirm it treats success and exception correctly. The factory constructors' tag parameter changes from AccessorTag to ConstructorMarker. Both factories only pass null, but I still need to check that ConstructorMarker exists and that nothing else constructs these schemes with an AccessorTag.

The wire format must not move. In the tuple scheme, bit 0 marks success and bit 1 marks the exception, written through writeBitSet with width 2. The list count is written as a bare writeI32, then the strings, then the ErrorInfo, all without field ids. In the standard scheme, a null list is omitted, an empty list is still written with count 0, and the list header uses element type 11. The reader accepts id 0 only with type 15 and id 1 only with type 12, and skips everything else. It does not clear fields first, so a reused instance keeps any field the stream omits.

Some existing behaviour carries over unchanged. A negative received count still makes the ArrayList constructor throw IllegalArgumentException. A protocol whose scheme class is neither StandardScheme nor TupleScheme still gets null from SCHEME_FACTORIES and fails with NullPointerException. The standard writer writes the exception with struct.exception.write, so ErrorInfo has to accept a TProtocol too, and that depends on its own conversion. One comment in the standard reader still refers to x.a.a.j.j.a where TProtocolUtil.skip now does the work, and that wording is worth fixing.

Tests should round-trip the struct through both schemes with success only, exception only, both and neither. For exception-only, they should check that the tuple form sends only bit 1 and no list. They should check that an empty list comes back non-null with isSetSuccess true, and that an unknown field id or a wrong type for id 1 is skipped without touching any field. A byte-level comparison of serialized output against a captured known-good encoding would pin the format down. Finally, compareTo and equals should still order and compare two results with lists as before.